The upload URL allow-list (the mc_resource_upload_white_list property) accepts hosts it shouldn't: an entry like "x.example" also lets through "x.example.org". Entries should match only the listed host (or host:port), so admins can list bare hosts without a trailing slash.

The current test config writes the allow-list entry as "x.example/" with a trailing slash. That looks like a workaround: the upload service's check is probably a plain string prefix test on the URL after the scheme. Without the slash, a URL whose host only starts with the listed name, such as http://x.example.org/a.zip, would pass. Admins should not have to remember this. I'd rather fix the matching than document the slash. Parsing the URL into host and port and comparing against each entry fits better than adding a slash to entries, because an entry can be a bare host or a host:port like the dmUrl one.

The test should set the list with a bare "x.example" plus the dmUrl host:port. The dmUrl upload must still succeed. Then http://x.example.org/a.zip must be refused with the "非可信url[...]" message. The local file URI must still be refused. The matching code in the upload service still needs a look to see exactly how it compares entries.